Three preprocessing bugs in the image pipeline are missing test coverage.

First, the 300×300 preprocessing path only works when the bitmap is already 300×300. Any other size fills the byte buffer wrongly.

Second, center-crop reuses one output bitmap across calls. A small frame after a larger one keeps the earlier frame's pixels in its padding.

Third, the signed operator quietly passes through data types it cannot normalize.

I want these pinned by tests. Any bitmap size should fill the buffer correctly, padding should be blank on every frame, and unsupported types should fail loudly rather than flow on unchanged.

`ImageProcessors.preprocessImage` reads `img.getBitmap()` as-is. It calls `getPixels` into an array sized for 300×300 and uses the bitmap's own width as the stride. With a 200×100 bitmap, the loop over 300×300 reads pixels that don't line up with the image. I'm scaling the bitmap to the 300×300 the loop expects, with `createScaledBitmap`. Rejecting other sizes is the alternative, but it would push resizing onto every caller.

The test draws red on the left half and blue on the right half of a 200×100 bitmap. The buffer holds exactly 300·300·3 bytes. With `is255` true, it should find:
- red 255 at byte 0;
- at the last pixel of the first row (offset 299·3), a red byte of 0 and a blue byte of 255.

That proves the right edge comes from the blue half.

`CenterCropOp` draws into a `buffer` bitmap shared by every call, and nothing clears it first. Cropping a 4×4 red frame, then a 2×2 blue one centred in the 4×4 output, leaves red at (0,0). Erasing to `Color.TRANSPARENT` before drawing fixes it. I'll assert pixel (0,0) is 0 and pixel (1,1) is blue. Allocating a fresh bitmap per call would also work, but reusing the buffer is presumably deliberate to avoid allocation.

Alongside this, the operators (crop, rotate, resize, normalize) now rethrow `NGLiteException` as `UnsupportedOperationException` instead of printing the stack trace. `ResizeOp` even carried a comment admitting it returned its input after a failure. The signed operator probably needs the same treatment for types it can't handle. The test applies it to a `TensorData<FloatBuffer>` and expects `UnsupportedOperationException`, to pin down that unsupported input no longer passes through unchanged. I still need to check how that operator dispatches on the value type, so that the existing `TensorBuffer` case keeps its shape of {1, 2} and its non-dynamic flag. The existing assertions just above cover that.

The new tests need `ByteBuffer` and `FloatBuffer` imports. The crop test builds its data on a `TensorImage` of `DataType.UINT8`, so `loadBitmap` works on that holder type.